The tuner screen, like the other guitar tools, talks to the synthesizer service and its MIDI listener through single-letter methods: `a()` on the binder, `a()` and `a(null)` on the service, and `a`/`b` on the listener. Reading this code, you cannot tell which call fetches the service, which switches the instrument, and which starts or stops a note. The tuner's settings also write to a tuning-tolerance field on `GDF1` whose name no longer matches that class. I want every caller to use clear, descriptive names, with unchanged behaviour, so the sound and tuner code can be maintained safely.

Right now `onServiceConnected` gets the service through `binder.a()`. `onSynthConnected` takes the listener from `synthesizerService_.a()` and selects program 11 on channel 0 through `.a().a(0, 11)`. `onSynthDisconnected` calls `synthesizerService_.a(null)`. When a string is played, the code calls `mMidiListener.a(0, note, 100)` and then `b(0, note, 100)`. Overloads of `a` with different arities on the listener are easy to mix up. That is the real problem: nothing says that the three-argument `a` releases a note, `b` strikes one, and the two-argument `a` changes program. `initTunerData` also assigns the `guitar_tuner_cent_range` value to `GDF1.pitchTolerance`, but the field is now `tolerance`.

I am renaming the methods themselves and updating every caller. The alternative is descriptive wrappers next to the old letters, but that leaves two names for one operation and keeps the confusing overloads alive. The same call pattern appears in Tuner_MainActivity1, the chord dictionary, common chord and scale activities, so they all move together. `GDF.tuning` and `GDF.keyNames` also change, and `Logger.d` and `GuitarConnector.connect` get new names. Other users of these classes, such as the views that receive the listener, probably need a look too.

The behaviour must stay identical. In the tuner, note-off still comes before note-on for the same note, on channel 0 at velocity 100, so a repeated string retriggers. The program change stays at (0, 11). Disconnect still passes null. The config keys and their defaults for the `GDF1` settings do not change. A test should record the calls on a fake listener and check four things: connect sends program 11 on channel 0, playing a string sends off then on for the expected note, disconnect clears the listener with null, and the `GDF1` values loaded by `initTunerData` match the config defaults.